In the search filter dialog, reopening it with only a detection type chosen shows no detection type as selected, because nothing is restored when no device type is set. Tapping an already-selected device-type or detection-type chip to deselect it still leaves that entry recorded as the active filter. If no detection types are stored, opening the dialog can also fail. The dialog should restore each group's selection on its own, treat a deselected chip as "no filter", and open normally when detection types are missing.

Right now setSelectedStatus returns early when deviceTypeData is null, and the detection-type marking comes after that check. So a user who picked only a detection type never sees it restored. I'll make the device-type marking conditional on deviceTypeData being non-null and let the method carry on to the detection list either way. I'd rather restructure the condition than copy the detection marking into the null branch, because that would duplicate logic. It does mean detection marking now runs even with no device type, so the detection list must never be null.

That list comes from JSON.parseArray on the "sp_detection_type" preference, which defaults to an empty string. That probably gives null, which the marking loop and createFilterCondition would then walk over. I'll replace a null result with an empty ArrayList right after parsing, so the detection group just shows no items. The device-type list is probably loaded the same way and still needs a look.

In the click handlers, deviceTypeData and detectionTypeData are set to the tapped entry no matter what. The chip toggles, though, so tapping a selected one deselects it while the filter still keeps it. I'll set each field from isFivSelected(): the entry when selected, null otherwise. Tests should check that a stored detection type with no device type is marked on reopen, that deselecting a chip clears the matching field, and that an empty detection preference opens the dialog without a crash.